Backing out of the Twitter sign-in screen during sharing does not end the flow. MainActivity tries the tweet again on every return from that screen, so the sign-in screen opens again and the user is stuck in a loop. A cancelled or failed sign-in should simply stop. Separately, switching fragments after the activity's state is saved should not crash.

Today onActivityResult treats request code 12345 as "try the tweet again" without looking at resultCode. It shows the "Tweet Sending..." toast and calls twitterFunction, which opens the authorisation screen again when no credentials are stored. Backing out of that screen therefore reopens it. The sign-in activity used to finish with RESULT_OK even on failure, and that activity's result codes are being fixed so that a failed sign-in returns RESULT_CANCELED. Given that, I gate the retry on resultCode == RESULT_OK. Checking for stored credentials instead would also work, but the result code says what the user did, so I use it. The GameUserList branch after the retry stays outside the check, as it is now.

In the fragment-switching method, ft.commit() throws if the replace happens after onSaveInstanceState, for example when it runs from a result callback while the activity is stopped. Switching to commitAllowingStateLoss avoids that crash, and losing the fragment swap on a state restore is acceptable here. A test should start twitterFunction for an account with no stored credentials, return RESULT_CANCELED for that started activity, and assert that no further activity is started.